The binding classes for the dialog layouts have confusing names. The go-to-page layout is bound by a class called PasswordDialogBinding, and the password-protected layout is bound by PasswordDialogBindingImpl. Those names suggest that the two are a base class and its implementation for one password dialog, when they are actually unrelated bindings for different layouts. Anyone reading the mapper, or picking a binding to cast to, can mix them up. Each binding class should be named after the layout it binds, so the mapping reads plainly.

In DataBinderMapperImpl, the LAYOUT_LAYGOTOPAGE case checks for the tag "layout/lay_goto_page_0" and returns a new PasswordDialogBinding. The LAYOUT_LAYPASSWORDPROTECTED case returns a new PasswordDialogBindingImpl. A comment in the go-to-page case already warns that three layouts use three distinct "password-named" classes that are not interchangeable. That a warning is needed at all tells me the naming is the problem. PasswordDialogBinding extends DialogInputBinding. PasswordDialogBindingImpl extends PasswordProtectedBinding. The shared prefix hides this.

I will rename the classes to match their layouts: GotoPageBinding for lay_goto_page and PasswordProtectedBindingImpl for lay_password_protected. The second name follows the pattern of the Impl classes already in the imports, such as HomeBindingImpl. Writing a longer comment is the other option the code itself suggests, but it would leave the trap in place. In this file I update both imports, both constructor calls and the comment, which then describes three dialog classes by their new names. RemovePasswordBinding keeps its name. The class files get renamed along with their constructors. The tag checks, slot mapping and exception messages stay the same.

Other references to the old names probably exist, such as casts in dialog code, and I still need to search the project for them. A test should inflate each layout through the mapper and check the concrete type it returns. That means GotoPageBinding for the go-to-page tag and PasswordProtectedBindingImpl for the password-protected tag. The test should also check that a wrong tag still throws IllegalArgumentException.